Every Robolectric test class sets up and tears down the shared app state by hand, with @Before and @After methods that call MainActivityTest.start() and MainActivityTest.stop(). Each class copies this boilerplate. A test class can forget one half, or pair it wrongly, and then app state leaks between tests. I want each test class to get a clean app per test from one declaration.

Today TicTacToeActivityTest, like WaterGraphTest, GaleryActivityTest and the other test classes, has a setUp annotated @Before that calls MainActivityTest.start() and a tearDown annotated @After that calls MainActivityTest.stop(). The pairing lives in every class, so keeping it right is up to each author. A JUnit TestRule can wrap the test in one object and keep start and stop together. So I'll have MainActivityTest provide a factory, freshApp(), that returns such a rule. Each class then declares a public final @Rule field holding that rule. I still need to write freshApp() there and check it calls stop in a finally block.

In TicTacToeActivityTest I drop the two methods and the After/Before imports, and import Rule and TestRule. Where a class does more setup, as StoreWater2ActivityTest pauses ShadowChoreographer, I keep a @Before for that part alone. A rule's before step runs ahead of the class's @Before methods, so that ordering still holds. The existing tests themselves should pass unchanged, and that shows the rule matches the old behaviour.